In the decorate-picture editing screen, the loading dialog never closes if processing the picture fails partway through, so the screen looks frozen. Separately, saving a picture whose file path cannot be resolved makes the app crash. Both cases should fail quietly without crashing.

The picture processing in HDEditDecoratePictureFragVM runs as a subscription that only has a success callback. That callback sets the bitmap on hdEditPictureIv and dismisses loadingDialog. The surrounding try/catch only covers failures while the stream is being built and subscribed, as its own comment says. An error raised inside the stream never reaches it, so the dialog stays up forever. Catching more broadly around the call can't help. The right fix is to pass a Throwable handler as the second argument to subscribe and dismiss the dialog there. I'll do no more than dismiss for now. Showing an error toast would also be reasonable, but it isn't needed to unstick the UI.

In onPictureSaved, Utility.getRealPathFromURI probably returns null for some content URIs. new File(null) then throws a NullPointerException. I'll return early when the path is null, after the "保存成功！" toast. No HDCropFinishEvent gets posted in that case, so subscribers simply see nothing. A test should check that the dialog is dismissed when the stream errors, and that a null path posts no event and doesn't throw.